When the comment box is open on the course detail screen and the screen gets rebuilt, for example by a rotation, things go wrong. The fragment manager tries to bring the box back, and the box has nothing to send the typed comment to. The rebuilt screen should come up cleanly with the box closed, and the user can reopen it with the comment button.

The comment box, KeyMapDailog, is a DialogFragment. Its only constructor takes arguments, and one of them is the callback that receives the typed comment. When the activity saves state with the dialog showing, the fragment manager tries to recreate it on restore through a no-argument constructor. Right now that constructor does not exist, so restoration probably fails. Even if it ran, the callback would be lost, because it lives in a field and is not saved in the bundle. The callback is probably a reference back into the old activity, so serializing it or re-wiring it to the new activity would be awkward. Closing the restored box is the simpler and more honest fix.

So I add a public no-arg constructor that delegates with nulls. In onCreate, if callback is null, I call dismissAllowingStateLoss, which avoids trouble with dismissing during the state-restoration phase. The test extends the existing comment flow. It opens the box via img_comment, saves instance state from the detail activity, and builds a new CourseDetailActivity from the same intent with that state. After idling, it asserts that no fragment tagged "dialog" remains in the new support fragment manager. That pins down both that the restore does not fail and that the box is gone.